Calling hashCode on a TaxPaymentInput3 always throws a NullPointerException, because nothing ever computes and memoizes a hash. That makes the input unusable as a key in hash maps or sets, and breaks any code that hashes it. The method should return a stable hash built from the object's fields.

Right now hashCode checks hashCodeMemoized, and when it is false it executes `throw null`. Nothing in the method ever sets the flag, so the first call and every later call fail. The class already has hashCode and hashCodeMemoized fields, so the plan was probably a lazily computed, cached hash that was never filled in. I will compute it there. I fold each field in with the usual multiply-by-1000003 and XOR pattern: customFields, entityMetaModel, externalIds, taxReturn, description, the withholding and base tax payment meta models, paymentAmount, entityVersion, deleted, meta, metaContext, id, paymentDate, paymentAccount and hash. Then I store the result and set the flag.

Calling hashCode directly on each field assumes none of them is null. Whether that holds depends on how the constructor or builder enforces non-null, and I still need to check that. If any field can be null, it needs Objects.hashCode instead. hashCode also has to agree with equals, so I should confirm equals compares this same set of fields. A test should check three things: two equal instances give the same hash, repeated calls return the same value, and the call no longer throws.